Region search in the add-region screen goes wrong in three ways. Typing a full city name such as "서울특별시" or "세종특별자치시" trims only the last character, so the search runs on "서울특별" or "세종특별자치" and can miss matches. Instead it should reduce them to "서울" and "세종". If the current location cannot be read, the screen carries on as if it had one instead of telling the user. Database cursors from the search are never closed. The outcome should be correct matches, a clear "no region" state with a message when location is unavailable, and no leaked cursors.

The keyword trimming is a chain of suffix checks where only the first match applies. The first branch tests `keyword.length() >= 2 && keyword.endsWith("동") || keyword.endsWith("시") || keyword.endsWith("특")`. Because && binds tighter than ||, any keyword ending in "시" is caught there and loses one character. The "특별시" and "특별자치시" branches come later, and every keyword they could match ends in "시", so neither branch can ever run. "서울특별시" becomes "서울특별" and "세종특별자치시" becomes "세종특별자치". The fix is to order the checks longest suffix first: "특별자치시", then "특별시", then "특별", then the single-character case. I keep each branch's own length guard and substring length, and I leave the existing precedence of the one-character condition alone. I am not rewriting the condition, only moving it below the more specific ones so they get first chance. The "충북" and "충남" expansions that follow are unaffected.

In the current-location flow, `locationProvider.getCurrentLocation()` is read a second time, and the result goes straight into building the request. A null there probably throws, or sends a request with no coordinates. I want to bail out early instead. I dismiss any progress that may still be up (probably from the earlier step), show the toast "지역 정보를 불러오지 못했습니다." with `showToastOnUiThread`, and post `showNoRegion()` through `handler`, because this code runs off the UI thread. Then I return before `showProgress()` and the request. Guarding here, rather than somewhere downstream, means no half-built request ever goes out.

The search queries open `cursor` and `cursor` is followed by `cityCursor`, both with `rawQuery`, and neither is ever closed, which leaks two cursors on every keystroke-driven search. I close each one right after its read loop, which also covers the case where the query returns no rows. I should check whether any early exit between the query and the close skips it.

Tests should pin down the trimming results. "서울특별시" should give "서울", "세종특별자치시" should give "세종", "역삼동" should give "역삼", and a plain "…시" name should lose only its final character. "충북" should still map to "충청북도". For location, a null from the provider should produce the toast and the no-region view, with no request sent.